The sign-in event handlers in the login flow, including the one that launches the one-tap sign-in request, still compile against the stock Kotlin coroutine and AndroidX activity-result types. Meanwhile the project has moved to its own in-house coroutine runtime: scope, continuation, suspension markers, suspend lambda base and result check. The mismatch means these coroutine bodies are typed against a different runtime from the rest of the codebase. They should use the project's runtime so they build and link consistently, while the behaviour stays the same: launch the request, then run the completion callback.

NavigateIntentAction is a two-argument suspend lambda. Its create method builds a fresh instance bound to a continuation, and invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend straight away. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result and casts state to StartOneTapSignIn. It then pulls out the IntentSenderRequest and hands it to launcher.launch, and further on it returns Unit.INSTANCE. Every coroutine and activity-result type it leans on comes from kotlinx.coroutines, kotlin.coroutines or androidx.activity.result. The file already imports results.ResultKt, yet it reaches for the fully qualified kotlin.ResultKt.

The need is consistency. The sibling actions (LaunchIntentAction, ShowMessageAction, InvokeCallbacks and InvokeCallbacksAlt) are being moved to the same replacements at the same time. If this file stayed on the stock types, it would no longer fit the project's SuspendLambda base class. create's signature and the super(2, continuation) call both have to agree with that base. So I swap the imports to scopes.CoroutineScope, continuations.Continuation2, intrinsics.CoroutineSingletons, coroutines.SuspendLambda and activityresult.IntentSenderRequest. I retype create, the cast in invoke and the constructor parameter to Continuation2. I also replace throwOnFailure with ResultKt.verifyResult from the results package. I could keep the Kotlin types and bridge between them, but that leaves two runtimes mixed in one class, so a straight retype is cleaner.

The body's logic does not change. The ClassCastException on a state that is not a StartOneTapSignIn remains, as its comment says, and so does the order of launching before the rest of the body runs. One thing still needs a look: that activityresult.IntentSenderRequest is the type that StartOneTapSignIn.intentSenderRequest now declares. It also has to be the type ResultLauncher.launch accepts, or the field read or the launch call will not compile. I should also confirm that verifyResult throws on a failed result the same way throwOnFailure did.

For tests, I want to check that invoking the lambda with a StartOneTapSignIn calls launcher.launch exactly once with that event's request. It should return Unit.INSTANCE without suspending. A non-matching event should still raise ClassCastException, and a failure result passed to invokeSuspend should throw before the launcher is touched.